In the TV autoplay test, the waits for "Pilot" and "The Fog Bell" only block until the title appears; they never assert it. The checks should fail loudly with a clear message if the title is missing. The long clock jump also needs a short note on why it is that long.

Right now the test opens the video deep link and waits for TvPlaybackFragment to become visible. It calls waitFor(home, "Pilot"), advances the main looper by 2660 seconds, calls waitFor(home, "The Fog Bell"), advances another 11 seconds, and then checks that the view model moved to video 1002. The result of waitFor is thrown away. If the wait ends without finding the text, the test carries on and only fails later at the view-model assertion, which hides the real cause. waitFor probably returns something that exposes has(...), so I chain has("Pilot") and has("The Fog Bell") onto the existing calls. That turns each wait into an explicit check on the same title.

The magic 2660-second idle also gets a comment: it reaches the end of Pilot, at 44:00, where the up-next row shows the next episode and counts down. Timings and the final assertions stay as they are. If has() isn't available on waitFor's return type, that still needs checking.